The Dagger subcomponent interfaces for fragments and dialogs extend raw AndroidInjector and AndroidInjector.Factory, and they take Object. That means nothing at compile time ties, for example, SelectAmountFragmentSubcomponent to SelectAmountFragment. Each one should be bound to its own fragment or dialog type, so that wrong-type injection is caught by the compiler.

Today SelectAmountFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object) with @Override. Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. Any object can be passed in. Some comments in sibling providers admit that the concrete type is enforced only by a cast in the members injector, so a mistake appears as a ClassCastException at runtime. The fix is to parameterize both interfaces with SelectAmountFragment. Once they are generic, the redeclared Object-typed methods are redundant, and they would also clash with the typed versions inherited from AndroidInjector<T>, so they go away.

Keeping the raw types and adding typed overloads would only widen the API, so I'm not doing that. The same change is needed in every sibling provider: Charge, Bill, EditBill, the dialogs, and others. Outdated comments about casting should be rewritten. bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory, and that stays as it is. A compile check should confirm that passing a non-matching type to inject no longer compiles, and that the generated component still builds.